On the exam ranking results screen, when the ranking data cannot be parsed, the error is silently swallowed. The user sees nothing happen and developers have no trace in the logs. The failure should be logged, and the user should be told briefly that loading failed.

In ExamMineRudianRusltActivity, the message-handling case that parses the examRanking response with fastjson is wrapped in a try/catch. That block fills the adapter's data and calls examAdapter.notifyDataSetChanged(). The catch for Exception is empty. If the JSON is malformed or a field is missing, the list simply stays as it was. Nobody learns why, and the user gets no feedback.

I'll keep the catch scope as it is and give it two jobs. First, log the exception with Log.e under a short tag, with the throwable attached so the stack trace shows up. Second, show a short Toast saying the data failed to load. I'm not adding a retry or an empty-state view, because that goes beyond this fix. I pass `this` as the context. That is probably fine if the handler runs inside the activity, but I should confirm the code doesn't sit in an anonymous class where `this` means something else. I also need to check that it runs on the main thread, since the Toast requires it. A test should feed invalid JSON and confirm that the app doesn't crash, that the error is logged and that the Toast appears.